Null-argument checks across the codebase, including the close-with-cause helper in getEnd, go through `updateSubmitArea.getDefaultImpl`, whose name doesn't say what it does. The checks should read as the standard Kotlin non-null parameter check, so readers can see at a glance what the guard is for.

In getEnd, when closing a Closeable throws while there is already a pending cause, the catch block guards both `cause` and `closeException` with `updateSubmitArea.getDefaultImpl(..., "")`. It then calls `openRawResourceFd.value.asInterface` to attach the close exception, but only when the two are different instances. The same helper guards constructors and setters in many other classes. The name doesn't say it is a null check, and it probably just forwards to the Kotlin runtime. I'll call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The empty name string stays as it is.

The helper itself stays for now. Other call sites, like the one in `ThrowableNullCheck`, are moving in the same sweep, and I still need to search for any remaining callers before deciding whether to delete it. Behaviour should not change: null still throws before anything is used. A test should close a resource that throws while a different cause is pending, and confirm that the close exception is attached only when the two are not the same instance.